Every screen and adapter that makes a network call has to cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance. The casts add noise, and they hide type mistakes until runtime. Callers should get the API interface directly from createService(), with no cast, and request behaviour should stay the same.

Right now each call site assigns `(RetrofitApiInstance) AppRetrofitInstance.createService()` to a field such as retrofitInstance and then enqueues a call on that instance. This happens in AppRefferelActivity, PhoneNumberActivity, OtpActivity, MapsActivity, OrderStatusActivity, SearchActivity, MyProfileActivity and the cart and food adapters. The cast is needed only because createService() probably declares a looser return type than the single API interface it actually builds. I'd rather fix that once at the source by having it return RetrofitApiInstance than keep casts spread across every caller. A generic createService(Class<T>) is another option, but it would make every caller pass a class literal for the only service the app has.

Once the factory's signature changes, every caller can drop its cast, including the ones in files I'm not touching by hand here. The redundant double assignment in OtpActivity.resendOTP is a separate issue, and I'm not folding it into this cleanup. Runtime behaviour shouldn't change. The real test is that the project compiles with no remaining casts, and that a request such as the refer-page details call still enqueues and dismisses its progress dialog as before.